Each gallery activity stores the value from GalleryIdProvider.getId in a field with a different, misleading name. Here it is layoutStyle, elsewhere displayMode, sourceId, spanCount, themeId and others. The value is a gallery id, not a layout or style. The field should say so, with one name across the galleries, so readers stop misreading it.

In onCreate, after registering the wallpaper receiver, this activity checks whether layoutStyle still holds its -1 default. If it does, it fills the field from GalleryIdProvider.getId. The name layoutStyle and the comment calling it a "style" suggest the field controls how the grid is laid out, but it only holds an id from a provider named for galleries. The sibling gallery activities do the same thing under their own invented names, so nobody can tell they hold the same value. I'll rename the field to galleryId and reword the comment to "gallery id". The -1 sentinel and the fetch-only-once guard stay exactly as they are, so a value set before onCreate is still kept.

A pure rename keeps behavior identical. It does mean every reader of layoutStyle in this class must be updated, and I still need to search the file and any same-package callers for other uses. The field is package-private, so other classes could read it. I'll apply the same rename to the other Gallery activities so galleryId is consistent across them. A test only needs to confirm that galleryId starts at -1, is filled once, and survives a second onCreate call.